The calendar detail screen no longer builds after the shared utility and dialog APIs were renamed. ToastUtils, AppUtils and HintDialog now expose different method names. The edit-unsupported toast, the delete confirmation dialog and its string and colour lookups all still call the old names. The screen needs to compile against the renamed APIs again and keep its behaviour: the same toast when the event type cannot be edited, and the same two-button delete confirmation with the same texts, colours and listeners.

Right now the edit branch shows ToastUtils.showToast with the unsupported-type string when getEventType() equals 2. The delete icon builds a HintDialog through builder() and fills its title, message and message colour through AppUtils.getString and AppUtils.getColor. It wires setPositiveButton to ConfirmDeleteListener and setNegativeButton to CancelDeleteListener, and both listeners receive the dialog so they can close it. Deleting only happens when the confirm button is pressed.

The shared helpers have been renamed across the project. The sibling screens already call buildTwoButtonDialog, setConfirmButton, setCancelButton, getResString and getResColor, so I switch this file to the same names. I do this instead of adding compatibility aliases in the utilities, because the other activities are moving to the new names in the same change. Keeping two spellings would only invite drift. The argument lists stay as they are: text, 0, a colour, and the listener. That includes the existing mix of a parsed colour (#FFAF1A) for confirm and a resource id (R.color.g4) for cancel. Whether setConfirmButton and setCancelButton read that third argument the same way the old setters did still needs a look in HintDialog. If they do, the rendered colours stay the same.

Nothing else in the file should change. The event-type check, the back handling and the listener classes stay as they are. I'd still verify that ToastUtils.show has an overload that takes a resource id. A test should pin down three things: a type-2 event shows the toast and does not open the editor; tapping delete shows a dialog with the delete title and message; and cancel dismisses it without deleting, while confirm deletes and dismisses.